When joining a face-to-face group fails with a server-reported error, the wait dialog closes but the entered code stays, so the user can't easily try again. After an HTTP error, the screen also keeps resubmitting every 2 seconds even while the activity is finishing. Failures should leave the screen ready for a new attempt, and retries should stop once the screen is closing.

Right now onFailure logs the error and dismisses the tip dialog, and nothing else. The typed code is left in place, so the user is stuck with input that already failed. onHttpError is different: when e is non-null, it posts a runnable to handler13 that resubmits the same code after 2000 ms, with no retry limit. According to the existing comment, the only thing that ends this loop is onDestroy clearing the handler. That leaves a window where the activity is finishing but another retry still gets scheduled.

My plan is to call resetInput() in onFailure so the user starts from a clean input. I'll also guard the retry with !isFinishing(), which stops new posts while the activity is closing and doesn't depend only on onDestroy. The null-e case stays as it is: no retry, and the dialog remains open. I'll update the comment to match. Tests should check two things: a failure clears the input, and an HTTP error during finishing posts no further resubmits.